In the withdraw-cash screen, the `CallPhonePermission` field is named `presenter`, but it is not a presenter. It is the phone-call permission callback. The misleading name makes the code harder to read. Rename it so the name says what the object does, and keep behaviour the same.

In `WithDrawCashActivity` the field `presenter` holds a `CallPhonePermission` built with the activity, the `PermissionRequester` and the hjlc phone number string. It is then passed to `permissionHelper.setPhoneCallback`. Calling it `presenter` suggests an MVP presenter, and in a class that also has `permissionHelper` and `loadingDialog` that misleads the reader. Naming it `phonePermission` matches its type and the role it plays as the phone callback. The same kind of cleanup is being done in other activities, where generic or misleading local names like `b`, `ret`, `i`, `intent1` and `ImageUrl` get clearer ones.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in setup, and the `setPhoneCallback` argument. Any other use of `presenter` elsewhere in the class still needs a check so nothing is left dangling. Behaviour does not change, so no new test is needed. A compile plus a quick check that the call-phone permission flow still works is enough.